Two problems on the people-match screens. First, on the friend-picking pages (choosing a partner, and choosing a room partner for a group match), the A–Z letter strip beside the list does nothing useful: touching a letter does not move the list to the friend whose name starts with it. Second, on the four-player ready screen each seat shows only a name, so you cannot tell in words who has accepted. Touching a letter should select the first matching friend, and each seat name should carry "（已接受）" or "（未接受）".

The tests now check that the choose-partner list shows 小新, 李雷 and 韩梅梅 with their online state, and then go straight to pulling or tapping rows. Nothing checks the letter strip, and on these pages it probably is not connected to the friend list at all. The four-player screen's expected text is just the direction labels, the bare names and the button label. Acceptance shows only through whatever the accepted() helper reads, which is probably the seat images. A user who cannot read those images has no way to see who is still pending.

For the letter strip, the list is not in alphabetical order: 小新 comes before 李雷, and in the room-partner list 钱进 comes third. So the lookup cannot assume sorted sections. It has to go through the rows and pick the first one whose name's initial, probably taken from the pinyin for Chinese names, matches the touched letter. Touching "L" should select position 1 and "Q" should select position 2. A letter that matches no row should leave the selection alone rather than crash. Offline friends have to be matchable too. Both activities should share one approach, and the test harness needs a way to simulate a touch on a given letter of the strip.

For the seat labels, I will add the status text to each name and leave the seats, the direction labels and the image state as they are. That way accepted() keeps returning the same codes. The tests should pin the text against those codes. With "1001" (north, west, east, south), 赵敏 and wang read 已接受 while 李雷 and 钱进 read 未接受. With "1010", 李雷 and 小新 are accepted and wang and 赵敏 are not. Checking both cases shows that the label tracks each seat's own state rather than one shared flag.